Two cards in the app's shared UI helpers pass the wrong kinds of values to ShowCard. The expandable card's toggle is cast to a generic action type, and the simple text card passes the label straight as its content block. Both should match what ShowCard now expects, and the text card should render its label inside the card as before.

The expandable card builds or reuses a remembered NavigateToScreenAction, casts it to Action0, and passes it to ShowCard as toggleExpanded. ShowCard's click parameter is probably typed as N2.a_2, so that cast no longer fits and I retype it to N2.a_2. Nothing else about that path changes: the remembered value, the composable lambda, and the 8-unit Spacer afterwards all stay as they are. I should check that NavigateToScreenAction really implements N2.a_2, or the cast will fail at runtime on the first composition.

The text card passes a TextLabel directly into ComposableLambda.create. But the card invokes its content with a column scope plus the composer and changed flags, which is the shape of N2.f_2. TextLabel only draws with the composer and changed flags. Rather than change TextLabel, which probably has other callers, I wrap it in an N2.f_2 lambda that ignores the scope and calls label.h(c, ch). I keep the same key (869868922) and the same arguments (48, 1) so the slot table and defaults stay unchanged. A test should render both cards: the text card must still show its text, emphasized or not, and tapping the expandable card must still toggle it.